The Playlists tab can list the same playlist more than once. When two playlists are renamed in quick succession, the tab reloads twice back to back, and when the pager drops the tab and returns, its view is rebuilt and loads again. In both cases rows can pile up, so users see duplicated playlists. After any number of overlapping reloads, and after the tab's view is made again, each playlist should appear exactly once, in the same order as before. While a reload runs, the rows already on screen should be cleared straight away rather than added to.

The tab reloads when it receives the "com.pelnotra.musicana.pro.ACTION_UPDATE_PLAYLIST_NAME" broadcast, and it loads again whenever its view is created. The load probably runs on a background thread and appends into a list that is shared with the adapter currently on screen. If two loads overlap, or a load from the old view is still running when the new view starts its own, both threads add to the same rows and the playlists appear twice. I still need to confirm in the Playlists fragment exactly where the list is shared and how a stale load reaches it.

The behaviour I want is that a reload empties the on-screen rows at once and hands a fresh list to a new adapter. A load that has been superseded must add nothing to rows that are visible. I am not going to keep the old rows until the new list arrives, which is the approach for the songs tab. For playlists, the requirement is that the previous adapter reports zero items while loads are still running. Two edge cases matter: two reloads queued one after the other, and a detach followed by an attach that gives the fragment a new RecyclerView while an earlier load may still be in progress.

The test setup needs to keep the TabsHost in a field so the test can call host.recreate. The test records the playlist names, sends the broadcast twice, idles the main looper, waits briefly, and asserts that the old adapter holds 0 items. It then waits for a new adapter, lets the remaining loads finish with TabsHost.settle, and checks that the names match the originals exactly. Finally it recreates the tab's view, waits for 5 rows, settles again, and checks that the names are still the same and that none are duplicated.